The audio player screen keeps refreshing its progress display every second even after the activity is destroyed. The pending callbacks hold the dead activity and keep touching its views and player. The refresh loop should stop when the screen goes away.

In AudioPlayerActivity, updateProgress reads the player's position and duration and posts itself back onto the main looper every 1000 ms. The loop starts in onCreate, and nothing ever stops it. onDestroy unregisters from EventBus and removes songListener from MusicManager.listeners, but the handler keeps its queued runnable. So the loop outlives the activity, keeps a reference to it, and goes on updating a seekBar and text that are no longer on screen.

The fix is to clear the handler queue in onDestroy. I'll use removeCallbacksAndMessages(null) instead of removing one specific runnable. updateProgress reposts itself, so there may be no stable runnable reference to remove. Passing null also clears anything else posted on this handler, which is probably what we want at teardown. I'll also update the doc comment so it says the loop runs until onDestroy.

A test should destroy the activity and then advance the main looper past one second. It should check that the progress code does not run again.